Circular images drawn by CircleImageView have no way to get an outline, so avatars blend into similar backgrounds. Callers want to set a ring width in pixels and a colour from code, with the ring drawn inside the circle's edge. Existing uses should look exactly as they do now.

Today the draw path clips the bitmap to a circle and ends with canvas.drawBitmap(bitmap, rect, rect, mPaint). Nothing is painted over that. I will keep two fields, borderWidth and borderColor, behind public setters, setBorderWidth and setBorderColor. Each setter calls invalidate() so a change shows at once. Both fields default to 0, and the ring is drawn only when borderWidth > 0, so current callers see no change. A caller who sets only the width gets colour 0, which is transparent, so the javadoc and callers need to cover that.

After the bitmap, I stroke a circle with an anti-aliased STROKE Paint at radius - borderWidth / 2f. A stroke sits centred on its path, so pulling the radius in by half the width keeps the whole ring inside the circle's edge and clear of clipping. I place it at (0, 0) because the existing drawing probably uses a coordinate space with the circle's centre at the origin. I still need to check how radius and the canvas transform are set up, and maybe test it on screen. Creating the Paint on each draw is simpler but allocates; I could later cache it in a field. Tests should check three things: width 0 draws nothing, the ring's outer edge matches the circle's edge, and each setter triggers a redraw.